The fragments and adapters call dp-to-pixel and toast helpers under several names with differing argument orders and types. Among them are CommonUtils.dpToPx with a float, CommonUtils.dip2px, DensityUtils.dp2px, ToastUtils.show, showToastText and a separate ToastUtil. The codebase should use one dp conversion helper and one toast call throughout, so that call sites are consistent and easier to maintain.

In BrowseFragment, the empty view's height is the screen height minus 50dp. That value comes from CommonUtils.dpToPx(getActivity(), 50.0F), while CollectFragment computes the same thing with CommonUtils.dip2px and the adapters use CommonUtils.dpToPx(30, context). Argument order differs from one site to the next. The clear-history success path calls ToastUtils.show("清除成功"), and other places call showToastText or ToastUtil.showToast. I'm routing dp conversion through DeviceUtils.dpToPx(context, int) in app.network and toasts through ToastUtils.showToast.

Passing an int 50 rather than 50.0F should give the same pixel count for whole dp values. I should still check how DeviceUtils rounds compared with the old helper, because it could shift the 1770px example by one. BrowseFragment needs the DeviceUtils import. CommonUtils stays for getScreenHeight. A test should pin the empty view height on a known density, for example 1920px at density 3 giving 1770. It should also confirm that the toast text is unchanged.